The generated-style factories in the login and splash area, including the one that builds a VersionCheckSource, are typed against short, unclear names such as `d_2` and `a` (from `d.b` and `g.a`). That makes the code hard to read and review, and it keeps these classes from lining up with code that expects the standard dependency-injection types. The factories should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. Their behaviour must stay exactly the same: each `get()` builds a new instance, and the token provider is handed through unresolved.

This factory implements `d_2<VersionCheckSource>` and holds four providers typed as `a<...>`: application, `LoginSdk`, token `String` and `DownloadRepository`. In `get()` it resolves three of them and passes the token provider itself into `provideDownloadConfig`, which constructs a fresh `VersionCheckSource`. The plumbing works, but the names tell a reader nothing, and nothing ties them to Dagger's `Factory` or to `javax.inject.Provider`. I want the real interfaces named so the wiring is readable and type-compatible with the rest of the graph.

The change is a type rename, not a behavioural one. I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, the constructor, `create` and `provideDownloadConfig`. I leave the `get()` body alone. The one subtle point I must keep is that the token goes in as a `Provider<String>`, not as a resolved value. `VersionCheckSource` calls `auth.get()` inside its own try block, where exceptions are ignored, so the token is resolved only when the check runs. Resolving it early in `get()` would move a possible failure outside that guard.

This cannot be done one file at a time. `VersionCheckSource`'s constructor parameter and its reactive interface have to move to `javax.inject.Provider` and `io.reactivex.ObservableOnSubscribe` / `ObservableEmitter` at the same time, or this factory will not compile. The sibling factories need the same treatment, including `LIApiComponentFactory`, `MSSplashPresenterFactory` (where `d.a` becomes `dagger.Lazy`) and `LoginPresenterFactory`. Callers that build these factories through `create` with the old provider type still need a look, and probably need updating too. While I am in `VersionCheckSource`, its deletion log call moves to `EcLog.info`.

A test should construct the factory with stub providers. It should check that each `get()` returns a distinct `VersionCheckSource`, and that the token provider's `get()` is not called while the source is being built. It should also check that the token is read when the source's subscribe method runs, and that a throwing token provider does not stop that run.